The shared datastore error-mapping code no longer builds against the updated networking library and the reworked utility and error types. It still calls the old string-to-resource helper, fills HttpError through parameter names that no longer match, and reads the request URL the old way. I want it building again with the same user-facing error behaviour. Callers that only need to report success without a payload should also have a simple, ready-made success value.

Right now `Response<*>.toHttpError` builds an `HttpError` with named arguments `code`, `message` and `url`. It reads the URL as `raw().request().url()`, which is the older OkHttp method style. The unchanged `errorMessage()` already reads `serverError.response.errorCode` and `errorMessage`, so the constructor parameters are probably `errorCode`, `errorMessage` and `requestUrl` now, and the named arguments have to follow. The networking library probably exposes `request` and `url` as properties now, so I switch to the property form. The utils helper is now the `asResource` extension property in place of the `getAsResource()` function, so every call in `errorMessage()` changes along with the import. The `arrow.core.getOrElse` import probably serves other code in this file, so I should confirm that before I leave it in.

I also want a shared `Either<DataError, Unit>` success value. Today, callers with no payload would each have to write `Unit.dataModelSuccess`, and I would rather define that once on top of the existing `dataModelSuccess` extension than have every store build its own `Right(Unit)`. The mapping logic itself stays as it is. Unknown and NoInternetConnection give an empty resource. Server codes 404, 550, 502 and 503 give an empty resource too, and any other code gives the server's message. Tests should pin down that mapping, check that `toHttpError` carries through the code, the message (empty when null) and the request URL, and check that the Unit value is a Right holding Unit.